The two battle screens, the peer-to-peer one and the ranked one, build their timer ticks, download callbacks, delayed question display, match-success and finish steps, and reward-video listener in inconsistent ways. Some are inline anonymous objects and some are lowercase, function-style helpers. Names that the screens would share collide in the common package. The screens also still animate through the old cgzq AnimateUtils instead of the taskGuide gold animation helper. I want every such step to be a clearly named, screen-specific class, the shared animation helper used everywhere, and `restart` treated as a base-activity hook, with no change in behaviour.

Right now PpsActivity passes several lowercase helpers into the scheduling calls. The timer gets `initScheduleTask(this)` every 50 ms after a 50 ms delay, and that runs on the Timer's own thread. A question that needs downloading gets `downloadCallback(this, q)` through `OssUtils.download`. The next question is set up by `loadedQuestionTask(this, q)` after 500 ms, which is longer than the 300 ms fade-outs. Match success runs `showMatchSuccessTask` 300 ms after the 200 ms alpha-out. The finish sound comes from `showFinishTask(result)` after 200 ms, the reward video uses `rewardVideoListener(this)`, and a user-info failure goes to `requestUserInfoError`. PwsActivity goes further and builds its download callback inline. The anonymous object there only hides the loading text, starts the CD animation and plays the song when `v == 1`.

The need is naming and sharing more than fixing a bug. Both activities, and the new action classes, live in the same `view.activity` package. The ranked screen's extracted callback is called `LoadedQuestionCallback`, so the peer-to-peer one can't use that name. I'm giving the Pps variants a `Pps` prefix: `PpsInitScheduleTask`, `PpsLoadedQuestionCallback`, `PpsQuestionDisplay`, `PpsShowFinishSound` and `PpsRequestUserInfoErrorHandler`. `ShowMatchSuccessAction` and `RewardVideoAdListener` stay unprefixed. I still need to confirm that nothing else in the package uses those names and that their constructors take a PpsActivity.

The question-taking classes receive a `Ref.ObjectRef<Question>` whose `element` is set to the current question. I'm not passing the bare `Question`. This matches how the ranked screen now hands its question to `LoadedQuestionCallback`, so both screens build the callback the same way. It costs one import of `kotlin.jvm.internal.Ref`, plus `com.syvavel.cgzq.model.Question`. The holder is filled right away from `q`, which has already been dereferenced with `q!!` on the download branch. So a null question is no new concern here. The holder captures the question as it is at scheduling time, as the old helpers did. A later change to `vm.question` should therefore not affect a callback that is already in flight.

I'm switching the animation import to `com.syvavel.taskGuide.utils.GoldAnimateUtils` aliased as `AnimateUtils`. That way every existing `runAlphaOut`, `runAlphaIn` and `runBounceInOut` call compiles unchanged. The other approach is rewriting each call site to the new name, which touches far more lines for no behavioural gain. I still need to confirm that the gold helper offers the same signatures, including `runTranslationFromLeft` with a nullable third argument, which the ranked finish panel uses.

`restart()` becomes `override`. That probably means BaseActivity now declares it as open or abstract, and I need to check that. The finish panel logic lives in a separate class and calls `activity.restart()`, so a common hook makes sense. The body still stops the song and zeroes `vm.myWrongs` and `vm.myRights` before the preparation panel is rebuilt. In PwsActivity I'm also replacing `getUserId()` with the `userId` property and renaming the `postResult` callback parameters. Those edits are alongside this one, and both files need to compile together.

A test should pin down that the Pps timer still starts with a 50 ms delay and 50 ms period, and that the new task still reaches the UI thread before touching views. It should check that a question needing a download plays only after the callback reports success, and that the next question appears 500 ms after the fade. It should also cover that match success follows the alpha-out by 300 ms, that the finish sound fires after 200 ms, and that `restart` clears the right and wrong counters. A user-info error should still land in the handler rather than crashing.